The PPF, NSC and SSA chart tasks depend on a helper class named `c.h.b.b_2` for three jobs. Its methods `x`, `R` and `M` convert amounts into chart values and build the bar and line chart views. Nothing in those names tells a reader what a call does, so every chart task is hard to read and review. The chart tasks should instead call report helpers whose names say what each one does, in a place under the app's own utility code. The chart output must not change.

Right now `PpfGrowthTask` imports `c.h.b.b_2` and uses it in two places. In `doInBackground`, each yearly row's `seventhAmount` and `eighthAmount` goes through `b_2.x` before it is added to the deposit and interest series. Later the code pulls title, data and config out of the result lists by position and calls `b_2.R` to build the bar chart view and `b_2.M` to build the line chart view, then adds them under the title TextViews. The behaviour is fine. What is wrong is the naming: a reader cannot tell from `x`, `R` or `M` what each call does.

I'm moving these calls to `app.util.ReportUtils` with descriptive names. `toChartAmount` replaces `x`. `createPieChartView` replaces `R`: it still takes `BarChartData` and `BarChartConfig`, but the name reflects the kind of view it seems to produce. `createLineChartView` replaces `M`. I'm doing a plain rename rather than adding wrappers around `b_2` or leaving the old class in place, because two helpers that do the same thing would just spread confusion. The arguments, the casts and the index order from `doInBackground` stay exactly as they are. The `addRateAndSum` path through `UiHelper` is untouched.

The same swap is needed in `PpfChartTask`, `PpfChartTask2`, `PpfGrowthChartTask`, `SsaChartTask` and `NscGrowthTask`, and in any other file that still references `b_2`. I also need to check that nothing reflective or any keep rules still point at the old name. A test should confirm that `toChartAmount` returns the same value the old conversion did for typical amounts, including zero. It should also check that the views built for a sample dataset are the same type and have the same series as before.